The WySDK test class spends too much time setting up. Almost every test begins by calling start, which brings up a game through onCreate, onResume and init with the permissions granted. Several tests are short follow-ons to a neighbour and only need the state that neighbour already built. I want those scenarios folded together, so the suite does less repeated setup while still covering the same SDK behaviour. I also want the doc comments trimmed to plain summaries.

Almost every test here pays for start. It creates the moquette broker on first use and then runs the game through onCreate, onResume and init. initRetriesOnResume calls start("", PERMISSIONS) and then stops the server to watch init fail. roleData calls start("a4", PERMISSIONS) only to check that roles() records select_server, create_role, level_up and enter_game. payments calls start("a5", PERMISSIONS) and goes on to signIn("bob") and buy(false). The role and payment checks fit on a single started game, so I'm merging them into roleDataAndPayments under "a5", and the "a4" start goes away. I'm appending the init-retry steps to the end of the test just above it, which finishes by resetting OaidProvider.oaid and checking getWyOaid(). One thing to confirm is that this test's start leaves the game in the state the retry steps expect. The old test started with an empty appId, and the retry sequence stops the server and calls init("a2", ...) itself.

The risk with merging is ordering. Role records must be checked before sign-in and purchase add anything more, and the oaid assertions must run before server.stop(). Otherwise a failure in the first half hides the second half, and that is acceptable here. WyHttp drops its explicit setConnectTimeout at the same time, so I still need to check that the stopped-server case makes init report a "fail" result promptly and doesn't hang. The merged tests should still pin down the four role record types, the failed init after server.stop(), and the purchase flow.